In the bean info class's getPropertyDescriptors method, the thirteen descriptor locals are named prop1 through prop13. The numbers say nothing about which property each one holds, so you cannot easily check which descriptor goes into which array slot. This is made worse because the last two slots are filled out of numeric order. I want each local named after the property it describes, so the method can be checked at a glance. What beans expose must not change: the same descriptors in the same order, with the same accessors and short descriptions.

At present getPropertyDescriptors declares thirteen locals, prop1 to prop13. Two of them are IndexedPropertyDescriptor and the rest are PropertyDescriptor. Each one is built with a property name string, a class, and getter and setter names, and is then given a short description from the resource bundle. The method then places them into pdArr, whose size is count. The array follows the numbering up to slot 10. After that, slot 11 gets prop13 (hPubMacroMessage) and slot 12 gets prop12 (hPubScreenState). Nothing in the name prop13 tells a reader that this swap is intended. To see which property any slot holds, you have to look back at the constructor string.

The fix is to rename each local to the property name string it is built with: author_results, author_input, author_resultsnumber, author_resultsbook_titles, hPubXMLProperties, hPubStartPoolName, hPubStartChainName, hPubEndChainName, hPubStartType, hPubEndType, hPubErrorException, hPubScreenState and hPubMacroMessage. Once the variable name matches the string passed to the constructor, a mismatch between them is obvious. Each pdArr assignment then reads as the property it stores.

I am deliberately keeping the slot order exactly as it is. hPubMacroMessage stays at index 11 and hPubScreenState at index 12. Changing it could affect anything that reads the descriptors by position, and this is meant to be a readability change only. For the same reason I am leaving the declared types alone, and the null write methods that make most properties read-only. I am also keeping the existing comments about the count and about overloads of the indexed getter. I considered building the array inline or looping over a table of names. Both would change the structure more than needed and would make the per-property getter and setter choices harder to compare side by side. A plain rename keeps the layout reviewers already know.

The main risk is name collisions. The method already uses hPubCommonClass, packageName, res, propDesc, count and loadClass, and none of these matches a new local name. It still needs a look whether the class has fields named hPubXMLProperties or similar that the method relies on. A local with the same name would shadow such a field. As far as I can tell the method reads only the identifiers listed above, so shadowing probably does no harm, but I will confirm it. Java allows underscores in names such as author_resultsbook_titles, so those compile without trouble.

Nothing else needs to change. The locals are private to the method, so no callers or other files refer to them. The property name strings, the class lookups through Class.forName and loadClass, the getter names and the resource keys all stay as they are. The catch block and the null return path on failure are also unaffected.

A test should call getPropertyDescriptors and check the result. It should have count elements, and the names should appear in order from author_results through hPubErrorException, then hPubMacroMessage, then hPubScreenState. Indexes 2 and 3 should be IndexedPropertyDescriptor instances. Write methods should be present only for author_input and hPubStartPoolName. Each short description should match its resource key. Any accidental swap during the rename would break this test.